The Koin definition closures, such as the single that builds RideRepository2 from TextInputStreams and ErrorHandler, still depend on an unclear type called k4b and on a single-letter Scope method b. That makes them hard to read and hard to keep in step with Koin. They should use Koin's real parameter type and its named lookup call. Each resolves the same bindings in the same order.

Right now the closure implements Function2<Scope, k4b, Any>. It resolves TextInputStreams and ErrorHandler through scope.b, passing null first, then the KClass, then null. ErrorHandler is cast straight away, and the stream result is cast only when RideRepository2 is constructed. Both k4b and b are unclear names, so the code does not say what it relies on. Koin's own ParametersHolder and Scope.get say the same thing in readable terms. The lookups pass no qualifier and no parameters, so I want the KClass first and then null for the qualifier and null for the parameters, which is Koin's get order. I keep the order of the lookups and casts exactly as it is. That way a missing ErrorHandler binding or a wrong stream type still fails at the same point.

The sibling closures in ElnovioModule, HailingDriverDslModule and PassengerRideModule use the same k4b and b pattern, so they switch over together. So does the inject closure that still imports an unnamed Qualifier, Function0 and Reflection, now written as get(ErrorHandler::class, this.qualifier, this.parameters). Other users of k4b or b probably exist and still need a look. A test should resolve RideRepository2 from a module that binds TextInputStreams and ErrorHandler. It should also check that resolving it twice gives the cached instance, since this is a single.